The public intent-extra constant for the file resource entity id in PhotoViewActivity ends in a lowercase "Id", unlike every other constant. Callers building intents should get a consistently upper-case name, without changing the underlying extra key string "fileResEntityId".

PhotoViewActivity declares public static final String constants for its intent extras. INTENT_PATH is fully upper case, but the entity id constant is spelled INTENT_FILE_RES_ENTITY_Id. In initView-style setup, the activity reads it through intent.getLongExtra and passes the result to FileResEntity.pureQueryById, falling back to 0 when the extra is missing. The mixed case breaks constant naming, and anyone typing the obvious name gets a compile error.

I rename the identifier to INTENT_FILE_RES_ENTITY_ID and update the read site. I leave the value "fileResEntityId" alone, so the extra key at runtime stays the same and intents built elsewhere still match. I'm not keeping a deprecated alias, because this rename comes with no changes in other files. I still need to search the project for any other reference to the old name before building. No behavior changes, so a compile succeeding is the real check.